The writeJson method in RequestParamsWriter begins by copying its fields (uri, verb, headers, body) into locals of the same name, plus data for body. This adds clutter and an extra name for body. The method should read the fields directly, with the JSON output left exactly as it is.

Right now writeJson copies uri, verb, headers and body into locals, renaming body to data, and then uses those locals. It opens a "params" object, writes the first line (uri, verb), then the headers through JsonHeaders.write. The "body" key is written only when data is non-null, so a null body omits the key rather than writing null. The copies add nothing, since the fields are read once in a single synchronous call. The data alias makes it harder to see that the null check is on the body field. I'll drop the locals and read the fields directly, keeping uri, verb and headers usage unchanged and replacing data with body.

The related classes (BundledRequest, ProviderFactory, DelayedAddRunnable, AdViewRenderer) get the same cleanup, so the style stays consistent. A test should pin the exact JSON for one case with a body and one with a null body. The null case must have no "body" key, and the member order should stay firstline, headers, then the optional body.